CategoriesPagerFragment, and ThemesFragment as well, mark their drawer item with a bare index (2). That literal does not say which menu entry it means, and it breaks silently if the drawer items are reordered. The learning screens should highlight the learning entry by a name that states that meaning.

Right now CategoriesPagerFragment calls getDrawerToolbarActivity().setCurrentItem(2) while setting up its toolbar, and ThemesFragment makes the same call with the same literal. Both screens are part of learning, so the 2 is probably meant to be the learning item. Nothing in these files says so, and if the drawer order changes the number quietly points at the wrong entry. AchievementsPagerFragment already uses DrawerActivity.ITEM_ACHIEVEMENTS. It still has a comment naming index 4, and that comment would go stale the same way.

I'll use DrawerActivity.ITEM_LEARNING in both learning fragments and import DrawerActivity, which CategoriesPagerFragment doesn't import yet. I'll also reword the achievements comment so it no longer names a position. I still need to confirm that ITEM_LEARNING is defined with the value these calls expect, so nothing changes at runtime. The test to add opens the categories and themes screens and asserts that the learning drawer entry is the one highlighted.